The AR parameter-comparison screen's test class covers only the happy path: a series that has specs, where the table shows up and the user hides identical rows, opens price popups, scrolls and closes. Nothing checks what happens when the series in the deep link has no specs at all. In that case the screen should show its error layout and the list should be empty. Please add coverage for that case, so that a regression that shows a blank or half-built table instead of the error state gets caught.

Today the one test in ARExpandActivityTest starts the test server itself. It builds the deep-link intent from the scheme of SchemaConstant.URI_INVOKE_CONTRASTDETAIL with seriesid=101, sets up ARExpandActivity through Robolectric, calls HostLauncher.settle(), and looks up contrasr_config_listview into the list field. A second test for an empty series needs exactly the same startup with only the series id changed. So I'll move the startup into a private open(seriesId) helper that returns the CarDataServer, and have the existing test call open("101"). The existing test still needs the server to fetch the arspecconfig JSON it compares against.

For the new case I'll use series 999, on the assumption that the stub server has no specs for it. That needs checking against the server fixtures, because if 999 does return data the test proves nothing. The test asserts that owner_contrast_go_errorlayout is VISIBLE and that the list has no data rows. I count data rows as getCount() minus header and footer view counts, because the list probably carries header or footer views even when it is empty, and a plain getCount()==0 check would be fragile.

In the scroll part of the existing test, after scrollTo(60, 0) on the header scroll view, the test currently calls HostLauncher.settle() and then reads the row's scrollX. I'd rather advance the main looper by a fixed amount, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That runs the posted scroll-sync work over a bounded span of time rather than through whatever settle() does in general, which I'd still want to look at. The following computeScroll() then ends the smooth scroll and the assertion on 60 holds. This needs imports for android.os.Looper and java.time.Duration.

Other tests in this plugin, such as the parameter-page fragment test, seem to follow the same pattern of a start-server-then-open helper, so this keeps the style consistent. The new test pins two things: the error state is visible for a series with no specs, and no spec rows leak into the list. The refactored happy-path test should behave as before.